When the top-screen ranking has only eight items, scrolling the cover flow near either end makes the selection jump back and forth between the two copies of the list without ever settling, so the carousel misbehaves. A short ranking like that should simply stay on whatever item the user scrolls to, at either end.

Today pushTransportView in Splash returns early only when selectedPosition lies strictly between pushIndex and getVirtualListSize() - pushIndex. Any other selection is moved to the matching spot in the other copy of the doubled list. For a short list, that matching spot is probably itself within pushIndex of the opposite end. The next selection change then moves it back, and so on. With eight items the virtual list has 16 entries, and the selection never comes to rest.

The simplest fix is to skip the move entirely when getItemList().size() is at most pushIndex * 2. In that case no moved position could land in the stable middle band. Longer lists keep their current behaviour. A test should start with the women's ranking trimmed to eight items and check that the adapter holds those eight with a count of 16. It should then select 4 and then 12, run the main looper task by task with a cap, and assert that the looper goes idle and each selection stays where it was set.